When an image is decoded, the stream that is opened only to read the image's dimensions is never closed, so every decode leaks a file handle. Repeated decoding can use up descriptors. That stream should be closed once the bounds are read, and any I/O failure along the way should show the same toast and return null.

Right now the decode method opens a FileInputStream on the path and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set. The comment already says this stream is only for bounds and that the real decode opens a new one. Nothing keeps a reference to it, so it is never closed and waits on finalization. The fix is to open it in a try-with-resources so it closes as soon as the bounds decode returns. I am keeping two separate streams instead of one rewound stream, because the comment explains the first is consumed, and FileInputStream does not support mark/reset at all.

Closing a stream can throw IOException, and the method only catches FileNotFoundException. So I widen the catch to IOException. It shows the same toast and returns null, which also covers IOExceptions thrown elsewhere in the block. The FileNotFoundException import then becomes unused and goes. A missing file should still end in the toast and null. A test with a valid image should check the result and, if I can observe it, that no descriptor stays open after repeated calls.